The money transfer screen, where a customer number is entered and looked up, no longer builds against the shared app classes. It still uses the old names for the result model, the alert dialog, the result callback, the static startup setting, the toolbar title constant and the transfer call. The tabs, transfer and distributor screens are being moved to the current names in the same pass. This screen has to compile and behave as before: the same balance fetch, customer lookup, error dialogs and transfer request, with only the names it uses brought up to date.

Right now MoneyTransferActivity implements both ResponseListener and ResponseHandler. It overrides onApiResult(String, String) for the plain replies and onResult(SessionPrefs, ApiResponse, String, String) for the session-bearing ones. It builds StatusDialog instances for "no network" and error messages. Its static block calls AppConfig.setEnabled(true), the toolbar title comes from AppConstants.TOOLBAR_TITLE, and submitTransfer calls TransferService.sendTransfer. The sibling activities are being moved to SessionPrefs, RechargeDetails, SweetAlertDialog, NetworkUtils and AppConfig.setCompatVectorFromResourcesEnabled, so this screen is now the one still using the old names. The @Override annotations on onApiResult and on the ApiResponse overload probably no longer match anything in the interfaces, and that alone breaks the build.

The cause is only a naming mismatch, so I want a pure rename with no change in behaviour. The ResponseListener callback becomes onResult(String result, String message). The ResponseHandler callback takes RechargeDetails where it took ApiResponse. StatusDialog becomes SweetAlertDialog with the same constructor argument: type 3 on the error and no-network paths, and type 1 in submitTransfer. The static block calls AppConfig.setCompatVectorFromResourcesEnabled(true). The toolbar title moves to AppConstants.MONEY_TRANSFER_TITLE, and I should confirm that constant holds the title this screen is meant to show. The transfer call becomes TransferService.sendRequest with the same arguments in the same order: apiListener, the username, the password, true, MY_APP_URL, and the map holding the username and auth token. I could add an adapter that forwards an old onApiResult to the new callback, but the other screens are being renamed outright, and a shim would keep two names alive for one callback. Renaming is simpler.

One thing to watch is that the class ends up with two methods named onResult. Their parameter lists differ, (String, String) against (SessionPrefs, RechargeDetails, String, String), so they are separate overloads and each satisfies its own interface. The listener passed to the services is apiListener, and I need to check that it still points at this activity as a ResponseListener, so replies reach the two-string overload and not the four-argument one. The ResponseHandler overload keeps its parameter name apiResponse even though the type changes. That is harmless, but I can rename it if it reads badly.

Several comments name onApiResult. There is the note about the progress dialog being non-cancelable and closed by dismissProgress, the note that the "1000" reply redraws both balances from the session, the submitTransfer javadoc, and the class javadoc that lists both callbacks. They all need to say onResult, or they will point readers to a method that no longer exists. The ApiResponse import goes, RechargeDetails comes in, and StatusDialog is swapped for SweetAlertDialog. The other imports look unchanged, but I'll still check for unused ones.

The logic inside the callbacks stays as it is. dismissProgress still runs first. "1000" still refreshes balances from the session, "ERR" shows an oops dialog with the server message, and any other result shows the same dialog. The no-network branches keep their network_conn text. submitTransfer still shows no progress dialog, so dismissProgress has nothing to close when its reply arrives.

For testing, the first check is that the screen compiles against the renamed interfaces. After that, a test should confirm that a "1000" reply redraws both balances from the session, that "ERR" and unknown codes open a type-3 alert carrying the message, and that with no network fetchBalance and the lookup open a type-3 alert while submitTransfer opens a type-1 alert. It should also confirm that submitTransfer hands TransferService the username, password, true, MY_APP_URL and a map with FROM_KEY and MESSAGE_KEY, and that the toolbar shows the expected title.